The student-number comparators in GradeTableActivity are called studentNoComparator1 and studentNoComparator2. From those names you cannot tell which one sorts ascending and which sorts descending, so you have to read each body or its doc comment to know. Please give them names that state their sort direction. The sort behaviour and the order the grade table shows must stay exactly as they are.

GradeTableActivity has two public Comparator<StudentWorkStatics> fields. studentNoComparator1 compares o1.getStudentNo() to o2.getStudentNo(), so it sorts ascending. studentNoComparator2 swaps the operands, so it sorts descending. The name-column click handler uses studentNoComparator1 when getStudentNoType() is 1 and it sets the type to 2. The numeric suffixes say nothing about direction, and the doc comment on the second field depends on the first field's name. I'm renaming them to studentNoAscendingComparator and studentNoDescendingComparator. I'm not reworking them into a single comparator plus reversed(), because a rename leaves each comparison untouched and behaviour cannot drift. The same suffix clean-up is happening across the project, for example getAllCorrectLiftData1 becoming getAllCorrectLiftDataBySubQuestion.

Both fields are public. Before renaming I need to search the project for other references, including other call sites of studentNoComparator2 in this activity that may be outside the part I've looked at. I also have to update the doc comment on the descending field so it names the new ascending field. No logic changes. A test should confirm that stepping the name mode from 1 to 2 still gives an ascending student-number order, and that the descending comparator still gives the reverse order.